The onboarding checklist code no longer fits the user model: fields such as the job, website, camera and biography can now be missing (null) rather than just empty. The "add a biography" step and the other onboarding cards should still work and compile. A user with missing profile fields must count as having no info, not crash.

Today `UserResponse.hasInfo` calls `isNotBlank()` on `job`, `site`, `camera` and `description`. That assumes they are non-null strings. Those fields are probably nullable now, so the calls no longer type-check, and a null would mean "no info" anyway. `isNullOrBlank()`, negated, keeps the old meaning. A blank or absent string does not count. The `location != null` and `categoryId > 0` checks stay as they are. The user-info header bio closure needs the same null-tolerant check for `description`.

In the same file, the onboarding nodes set text size through `setFontSize(...)`. The codebase is moving to a `fontSize` property on these text views, as the other onboarding and notification views are. I'll use property assignment for the follow, upload and info nodes and keep the sizes at 14f, 16f and 16f. Plain `TextView`s elsewhere still use the `setFontSize` helper, so I won't touch those.

A test should check three cases for `hasInfo`. It is false when all four strings are null or blank and there is no location and no category. It is true when any single field is set.